The Sort Lines screen's "Sort By Length", "Sort By Length Reverse" and reverse-lines options depend on helpers that either live in unrelated places or no longer provide what this screen calls. The screen should build again and work the same way as before. Length sorting should order lines shortest first, the reverse option should give the exact mirror of that order, and mode 4 should reverse the order of the lines.

Modes 2 and 3 read the input line by line with a Scanner and sort with `sorting.LineComparator`, passing kind 2 or 3. Mode 3 then calls `Collections.reverse`, and the comment there says the result mirrors the comparator's order, ties included. Mode 4 calls `com.bumptech.glide.c_2.a(str)`. As far as I can tell, `c_2` now holds only the shared preferences field `a`, the dark-mode flag and a few small helpers (`b`, `k`, `o`), so it probably has no line-reversing method any more. I'll point mode 4 at `TextTools.SortLines.ReverseLines`, the same helper the other sort-lines screen and `TextTransformClickListener` are moving to. That keeps every caller on one implementation, which is better than putting a method back into `c_2`.

For sorting I'll use a dedicated `comparators.LengthComparator`. It compares only string lengths, shortest first, and keeps the `kind` argument without acting on it, because the reversal is already handled in the fragment. Lengths are never negative, so subtracting them cannot overflow. `Collections.sort` is stable, so lines of equal length keep their input order in mode 2 and come out in exactly reversed order in mode 3. Tests should cover those tie cases, empty lines, and mode 4 reversing a multi-line input.